The import file list screen works, but its code is hard to follow. Variables carry meaningless names like i, str, string2, sb2 and inflate. The intent flag for opening the configuration screen is a bare number. The same import button is looked up again and again, and the fragment arguments are fetched three times. Anyone fixing the import flow has to decode all of this before making a change. I want the code readable, with clear names and one lookup per view, while imports, selection, the failure message and the button states behave exactly as they do now.

The fragment runs the import end to end. It iterates selectedPositions on an io scheduler, checks each file with FileUtils.checkCanImport, copies it under the wav directory, decodes "%3A" and "%2F" in the destination path, and asks the presenter to create a record. Back on the main thread it computes the failed count as selected size minus created records and passes it to onImportResult. That method shows "其中N个文件导入失败" only when more than one file was selected and the count is above zero. The logic is fine. The trouble is the names. The count arrives as i, the copy path is called checkFileExists after the method that produced it, and the loop takes each element as Object, casts it to Number and then casts files.get to LocalFileInfo.

My plan is to rename without touching behaviour. The failed count becomes failedCount in both the subscriber and onImportResult, and the comment follows. The copy destination becomes copyPath, the created record becomes record, and the folder arguments become folderName and folderLink. onSelectionChanged takes position instead of i. I also need to adjust the comment about boxing, since it mentions index i. The value 67108864 in launchConfiguration is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the constant and keep the same flag.

The loop can become a plain enhanced for over int positions, and files.get can return LocalFileInfo with no cast. That only compiles if selectedPositions is a collection of Integer and files is typed as a list of LocalFileInfo. The Integer.valueOf calls in onSelectionChanged suggest the first holds. I still need to check both declarations before relying on it. Unboxing means a null entry would throw, but only boxed ints are ever added here.

The view code repeats getView().findViewById(R.id.btn_import_file) three times per branch in onSelectionChanged and twice in resetSelection. I'll look it up once into importButton. In resetSelection the null guard already protected each lookup, so merging them into one guarded block does the same work in the same order: background, enabled, then text. In onSelectionChanged the old code never null-checked the button, and I am not adding or removing a check there, so a missing root view fails the same way as before. Making that path null-tolerant is a separate question. In initView, setOnClickListener lives on View, so the TextView cast isn't needed, and the second getView() for the recycle view can reuse rootView.

The adapter handling can drop the local copy and test this.adapter directly. Since it runs on the main thread, nothing else can swap the field between the check and the call. The argument block reads getArguments() once into arguments and reuses it. Each value is still null when arguments is absent, so saveRecord gets the same inputs. createView's binding local is renamed and nothing more. The Factory and the event subscriber stay as they are.

Nothing outside this file should need changes, because every public signature keeps its types and only parameter names change. A test should pin the behaviour, not the names. Selecting five files where three records come back should show the two-failure title, and a single selection should show no dialog. Toggling one position should set the "(1/max)" label and enable the button, and toggling it again should restore the default text and the disabled background. resetSelection should leave the button disabled with the default text. launchConfiguration's intent should carry FLAG_ACTIVITY_CLEAR_TOP. The folder name, link and type should reach saveRecord unchanged.